Session factories and constructors take a `SessionStateListener` for what is really a listener that receives plain int state values. The parameter type should say what the object is. Route, remote and cast session creation should all agree on one listener type, so callers can pass the same object to each path.

Right now `MdxRouteSessionFactory.createDeferredScreen` takes a `SessionStateListener` and probably passes it on to the `MdxRouteSession` constructor. That constructor hands it to the `BaseMdxSession` super constructor. `RemoteMdxSession`, the `SessionFactory` interface, `CastSessionFactory` and `CastSessionFactoryImpl` declare the same parameter with the same type. The listener is being retyped to `IntValueListener` across those signatures. If only this factory kept the old type, it would stop matching the `MdxRouteSession` constructor it calls. So every declaration in the chain has to move together, including the `BaseMdxSession` constructor. I still need to check that one.

I'm keeping the parameter name `sessionStateListener` so the body needs no other edits. The rest of the method reads providers and casts them the same as before. I need to check the `DeferredScreenFactory` interface this method overrides: its signature must change too, or `@Override` fails. A compile of every implementer and caller is the main check. A test should confirm that a listener passed to `createDeferredScreen` reaches the session and still gets state callbacks.